This screen's code calls ad sizes, the swipe-refresh check and the list's scroll positions through short names like `g5.g_2`, `h()`, `W1()` and `a2()`. Nobody can tell what they mean, so it is hard to read or change safely. It should use the real ad and AndroidX API names, and behaviour must not change.

Today `AD_SIZES` is typed as an array of `g5.g_2`. It holds `AD_SIZE_300X250` and `AD_SIZE_336X280`, and the first entry also sets the placeholder size. After the adapter is attached, `setRefreshEnabled(false)` runs only when `swipeRefresh.h()` is false. The scroll-to-top path checks `linearLayoutManager.W1() > 0`. It then reads `a2()` and jumps to row 5 when that value is above 5, before smooth scrolling to 0. I map these to `com.google.android.gms.ads.AdSize`, `isRefreshing()`, `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`. That keeps every condition and bound exactly as it is.

This can't be done in this file alone. The constants interface declares the `AD_SIZE_*` fields, so it has to switch to `AdSize` at the same time, or the array won't compile. `AdEventListener` and `IssueListActivity` use the same names too, and `IssueListActivity` already uses `a2()` as the first-visible position, which agrees with my mapping. Here I write the type fully qualified rather than adding an import, to keep the edit small. I still need to check that no `g5` import is left behind.

A test should confirm three things. Scroll-to-top still jumps to row 5 only when the first visible position is above 5. Refresh stays enabled while a refresh is running. The ad placeholder is still 300x250.